In the collect list adapter, and likewise in the bought, publish and commodity-detail lists, binding a row builds and configures a divider decoration even when the nested RecyclerView already has one. That work is then thrown away. Binding should build a divider only when the nested list actually needs one, with no change to what users see.

In MineCollectAty's bind code, every call gives viewHolder.collectList a new LinearLayoutManager. It also creates a DividerItemDecoration2 and calls setDivider(R.color.light_gray) on it. Only after that does it check getItemDecorationCount() == 0 to decide whether to attach the divider. A recycled holder already has its decoration, so on rebinds the object gets allocated and configured and is then dropped. Nothing breaks visually because of the guard. It is wasted work on a hot scrolling path, though, and the code reads as if a divider gets added on every bind.

The fix is to move the construction and the setDivider call inside the existing guard. The guard stays, because it is what keeps dividers from piling up on recycled holders. The same pattern appears in the bought-items list, the two MinePublishAty section holders and CommodityDetailAty, which uses a transparent drawable, so I'll change all of them the same way. A test should rebind a recycled holder several times and assert that the nested list still has exactly one decoration. It should also check that a first bind still gets the divider.